Several screen tests repeat the same steps to reach the track desk: log in, pick the store, set a start and an end date, tap track, and build the list activity. These copies drift apart and make each test harder to read. I want one shared way to reach the track desk for a user and a date range, so each test states only what it checks.

In ComplaintDeskTest, trackDeskListsTheComplaintsRaisedWithinTheDateRange logs in through Screens.openStore. It then sets RaiseComplaintFragment.dateFieldTarget to START_DATE and END_DATE in turn, feeding each date to home.onDateChosen. After that it clicks trackComplaint and builds GLA from the next started intent. ReportTest runs the same sequence with other credentials and dates. I will move it into the Screens helper class as a method that takes the username, the password and the two "dd-MMM-yyyy" dates and returns the set-up GLA. Screens already holds openStore and the chooser helper, so the track-desk helper belongs there too. Keeping it in a per-test base class would only split the shared setup.

Once the helper exists, this test no longer needs the RaiseComplaintFragment import. The import moves to Screens along with the GLA import. While doing this I am also moving the JPEG and PDF file writers and the fake files-app resolve info out of ComplaintDetailTest and ServiceReportTest. This is a pure refactor. The assertions stay as they are: four items in complaint_list, plus the checks that follow. Passing those assertions unchanged is the check that the helper behaves exactly like the inline steps.